Several Robolectric test classes each carry their own copy of the same polling helper. The helper runs the main looper clock in small steps and sleeps briefly, giving the image loader's threads time until a condition holds. Keeping near-identical copies in each test invites drift and makes tuning the wait harder. The helper should live in one shared place that all these tests use, and the tests should behave as before.

Today RequestsAndOptionsTest has a private static runUntil(BooleanSupplier). It loops at most 40 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps the thread for 10 ms, and the helper finally returns the condition's value. AvatarImageTest and ConsoleDrawerTest hold the same body with slightly different comments. The shared TestApp class already offers helpers such as idle() and follow(), so it is the natural home. It already imports BooleanSupplier, Looper and shadowOf, and needs java.time.Duration added. I am moving the loop there as a public static runUntil with the same bounds, so the timing semantics do not change. I prefer this to a base class because these test classes do not share a superclass, and a static utility matches how TestApp is already used.

In this file the one call site, waiting for the avatar IconView's "loaded" field, becomes TestApp.runUntil. The private method goes away and the BooleanSupplier import with it. Duration, Looper and shadowOf may still be used elsewhere in this file, so I leave those imports alone. In the other tests I prune imports only where they become unused. The assertions stay the same, so the existing tests passing unchanged is what pins down that the move kept the behaviour.